GaloisField builds its zero and one polynomials as BinaryBitmap objects, which is a barcode bitmap type and not a polynomial. It also imports TextUtil from a stray textutil package. The field's zeroPoly and onePoly should be real polynomials over the field, and TextUtil should come from the single shared text package the rest of the app is moving to.

Right now GaloisField types zeroPoly and onePoly as BinaryBitmap and builds them with new BinaryBitmap(this, new int[]{0}) and new BinaryBitmap(this, new int[]{1}). A bitmap has no degree, no evaluation and no addition or scaling, so anything built on top of these fields would be working against the wrong abstraction. I'm introducing a Polynomial class in an algebra package. It holds the field and a coefficient array with the highest degree first, and it trims leading zeros. It provides getDegree, isZero, getCoefficient, evaluateAt using Horner's rule with XOR as addition, addOrSubtract and scale. scale(0) returns field.zeroPoly, so that shared instance has to exist and be a Polynomial. The field then only needs to swap the type and the constructor calls. The construction order is fine because zeroPoly is assigned after the exp and log tables are filled.

At the same time I'm moving the TextUtil import to app.text.TextUtil, as the other callers are doing. Several other files also switch from their scattered TextUtil and ToastUtils packages. Any remaining users of zeroPoly or onePoly that expect a BinaryBitmap probably need a look. Tests should pin down a few things. The zero polynomial should report isZero with degree 0. Leading zeros should be stripped. evaluateAt(0) should return the constant term, and evaluateAt(1) should return the XOR of all coefficients.